Registering a student creates the pending STUDENT record with the template person's `roles`, which conflicts with the single STUDENT role entry the record also gets. The gender is dropped. The new student should carry over the person's gender instead. `RepoOptions` should resolve to the account guid type.

`StudentRegistration` builds a new person record. It sets status to `PersonStatus.PENDING_APPROVAL`, takes the first and last name, and copies `person.roles`. It also sets `roleEntries` to one STUDENT `RoleEntry` and links the parent through `relatedPersonGuids`. Copying `roles` is probably redundant with, or in conflict with, `roleEntries`. Meanwhile `gender` is never passed along, so the registered student loses it. I replace the `roles` argument with `gender = person.gender` and let `roleEntries` alone define the role.

Elsewhere `AccountGuid` now extends `datastate.ApiClient`. Code in this area refers to `RepoOptions`, so I import `app.datalayer.state.AccountGuid` under that alias rather than renaming every use. That means checking that each `RepoOptions` use in this file fits `AccountGuid`. I also import `school.model.copy` and `school.model.relatedPersonGuids`, which are probably needed where the record is built. A test should check that the created record has the person's gender, PENDING_APPROVAL status, exactly one STUDENT role entry, and the parent guid as its only related person.